The blame window's main menu builder no longer matches the menu API around it. It calls menu helpers, title getters, icon getters and item-builder methods that the rest of the code no longer offers under those names. For example, the compare-item registry only provides layout items now, not the diff items this builder asks for. Until the calls are brought in line, the blame window cannot be built. I want its File, View, Change and Window menus to appear again with the same items, the same keyboard shortcuts and the same toolbar buttons and tooltips as before.

The abstract builder assembles several menus for the blame window. The log menu takes its title from MenuTitles.log() and fills itself through two DiffActionRegistry.addDiffItems overloads and ExtraMenus.addItems. The view menu chains withIconAndTooltip and withKeyStroke onto most addItem results. The change menu is titled by MenuTitles.change() and takes its icons from ChangeIcons. The window menu wires maximize and hide through MaximizeSupport.install and HideSupport.install. Several of these targets no longer line up with the code around them. DiffActionRegistry only has addLayoutItems, so neither addDiffItems overload resolves. MenuTitles has no change title yet. The rest of the calls probably point at names that were renamed elsewhere, and I still need to check each one against its declaration.

I am not going to restore the old names or add forwarding shims. Both directions are open, but every other menu builder already uses the newer API, and shims would leave two spellings for the same thing. So I rewrite the callers. The log menu gets its title from MenuTitles.getFileTitle() and is filled from CompareActions.addCommonItems, addEditingItems(menu, false, …) and addNavigationExtras, keeping the separators between the three groups. Item decoration moves to setToolItem and setAccelerator. Previous and next change take their icons from CompareIcons.previousDiff() and nextDiff(). Maximize and hide go through MaximizeViewShortcut.apply and HideViewShortcut.apply, each still wrapping the addItem result. The false passed to the editing items keeps the second group as it was meant to be, presumably read-only, but I should confirm what that flag means in CompareActions.

MenuTitles needs a getChangeTitle() next to the existing View title. It returns "Change" and carries a short note that it titles the blame window's menu for changes in the shown file. I am also extending DiffActionRegistry with view, extra and change item groups and rewording its header comment. The builder's hunks here don't call those new groups, so I should check where they end up being used.

The behaviour must not drift. The accelerators stay exactly as they are: Alt+Left and Alt+Right for back and forward, Ctrl+R for follow renames, Ctrl+I for ignore whitespace, Ctrl+X for extending lines to blocks, Shift+F6 and plain F6 for previous and next change, and Ctrl+N for a new window. The F6 item passes 0 as its modifier, and setAccelerator has to accept that. The toolbar labels and tooltips stay word for word, including "Prev. Change" and the long perspective descriptions. On previous and next change the accelerator is set before the tool item, while elsewhere the order is reversed. Both setters must therefore return the same chainable item, or some of these chains will not compile. "New Window" is still only added in extendedMode.

Anything that hands out actionListeners now goes to CompareActions and ShellWindow.addWindowItems, so all of them must take the same listener type that the builder holds. That is worth a look before compiling. The other shown changes, such as the menu's show-time re-enabling of action items, do not need anything from this file.

A test should build each menu and pin down the results. The titles should come from the MenuTitles getters. The accelerator list above should hold, with the 0 modifier on next change. The tool items should carry the expected icons and tooltip texts. The three log-menu groups should keep their separators, and "New Window" should appear only in extended mode. A plain compile of the project already catches most of what is broken today.